When I join a channel where I'm an operator, the button for changing the topic stays hidden. My operator status only comes in with the channel's names list, which arrives after the join. The button should appear as soon as that status is known, without rejoining.

Right now, when the chat channel is set on the tab, updateTopic runs once. It runs again when the channel topic changes or when the channel's user map changes. Visibility of changeTopicTextButton probably depends on whether the own user is a moderator. The names list that marks me as an operator arrives after I've joined, and my ChatChannelUser entry may already be in the map. In that case only its moderatorProperty flips, the map doesn't change, and nothing calls updateTopic again. The button stays hidden.

My fix is to get the own user through chatService.getOrCreateChatUser(userService.getUsername(), channelName) and listen on its moderatorProperty. On a change, I re-run updateTopic through JavaFxUtil.runLater, because the flag may be set from a non-FX thread. Calling getOrCreate means I have the right object even if the user isn't in the map yet. The test should build the tab with a non-moderator own user, assert the button is hidden, set the moderator flag, and then assert the button is visible.